The keyboard-visibility watcher that the warning-info fragment sets up on its description field is never taken down. After the fragment's view is destroyed and recreated, the old watcher stays active on the activity's window. It keeps the dead view and fragment in memory and can still report keyboard changes. It should stop when the view goes away, just as the sign-result receiver already does.

Right now, while building the status views, the fragment registers an anonymous OnGlobalLayoutListener on descEt's ViewTreeObserver so it can report keyboard visibility to onKeyBoardLister. Once descEt is attached, that observer is the one shared by the whole window, so the listener outlives the fragment's view. Because it is an anonymous inner class, it holds the fragment and its views. onDestroyView never removes it, so every view recreation adds one more listener and the old ones keep running onGlobalLayout against stale views.

The fix is to keep the listener in a field, keyboardLayoutListener, assigned at the point of registration, and remove it in onDestroyView next to the existing receiver cleanup. I remove it from the activity window's decor view observer rather than from descEt's. By the time onDestroyView runs, descEt may already be detached, and a detached view probably hands back its own separate observer, so removing it there could miss. The null check covers the case where the view setup never ran. A test should destroy and recreate the view several times and confirm that only the current listener fires on a layout pass and that the old fragment view can be garbage collected.